The environment spinner on the app's debug screen (DebugRestApiSelectActivity) has no effect on where requests actually go. Picking pre-release or daily there is stored somewhere that the request layer never reads, so testers think they have switched servers when they have not. Choosing an environment on the debug screen should change the environment that requests read, the same one the debug kits' environment page reports. There should be test coverage so this does not quietly break again, and running the tests should not leave a changed environment behind for other tests.

Today EnvSwitch keeps the mtop environment index and the daily flag in the app state file through AppStateHolder, under its own keys. Its comment says these are the debug screen's switches. But the environment that requests read comes from SettingConfig (getAliEnv, and the "is_daily" preference). So the spinner writes to one store while requests read from another, and nothing syncs the two. The fix I prefer is to make SettingConfig the single source. getMtopEnvIndex and setMtopEnvIndex should delegate to SettingConfig.getAliEnv/setAliEnv, and setMtopDailyEnv should go to SettingConfig.setDaily. The old keys can then be dropped. Copying the value across at startup would be the other option, but it keeps two stores that can drift apart. The login environment and the overlay switches stay in the app state file, since requests don't read them.

Because the debug kits' environment page also goes through EnvSwitch, its existing test checks getMtopEnvIndex. That test now reads and writes the real SettingConfig, which persists across tests. So I'll save the ali env and the "is_daily" boolean before each test and put them back afterwards. That way neither test leaks pre-release into the other or into unrelated suites. Any stale value left under the old app-state keys is simply ignored from now on. That is probably fine for a debug setting, though other readers of those keys may still need a look.

The new test builds DebugRestApiSelectActivity and finds the spinner by com.youku.laifeng.core.R.id.mtop_env_spinner. It selects index 1 and idles the main looper so the selection listener fires. It then asserts that SettingConfig.getAliEnv() equals LFAliEnvConstant.ALI_ENV_PREPARE. Asserting on SettingConfig rather than on EnvSwitch is the point, because that is what requests read. It relies on pre-release being index 1, which matches the ordering in EnvSwitch's comment.